The animal grid code is full of bare magic numbers: the 52 px cell width, the bow animal id 10006, and the mouse item mode 2 for the column bow. Related classes repeat the same values, such as mouse modes 0, 1 and 2, the grid's 15 columns and 9 rows, and the "bow" state string. Replace them with shared named values so the copies cannot drift apart and readers can tell what each number means. Gameplay must not change.

Right now AnimalGrid right-aligns itself with GameWidth minus MAXCOL times a literal 52, minus 3. It detects the bow animal by comparing getId() against 10006, once in the elimination check and once as a sound switch case. It plays the explosion sound when CurrentMouseType equals 2. PropMenuWnd also switches on 1 and 2 and resets the mode to 0. AnimalAttach hard-codes 15 columns and 9 rows, which should agree with AnimalGrid.MAXCOL and MAXROW. DieState passes the string "bow". If any one copy changes alone, the grid layout, the column fill or the item handling quietly breaks. So I point every use at a single definition: AnimalEntity for the cell width, bow id and state name, and GameValue for the mouse types.

The bow id is a switch case label, so it has to be a compile-time constant, meaning static final and initialised with a literal. The mouse type constants also need to be declared before CurrentMouseType uses them as its initialiser, or be compile-time constants, so it does not read 0 by accident. Each named value must equal the literal it replaces exactly. A test should pin the grid's X position to 960-15*52-3 and check that the bow id, mouse types and row and column counts keep their current values.